Parsing a SQL Server JDBC connection string fails when the string has no properties after the server part (no semicolon) or when a property has no value (e.g. ";integratedSecurity"). Such valid connection strings should parse cleanly, keeping the url and recording valueless properties as empty.

Right now the SqlServerDBView parsing takes indexOf(";") and calls substring(0, connectionUrlSplitIndex) unconditionally. For a string like "jdbc:sqlserver://host:1433" the index is -1, so substring throws. Further on, each property piece is split on "=" and splitField[1] is read directly. Any piece without an "=" produces a single-element array and throws an out-of-bounds error. A trailing ";" likely does the same, since split keeps a leading empty piece in some cases.

I'll treat a missing ";" as "the whole string is the prefix". I still put the url into propertiesMap, then return early, because there is no query string to walk. For valueless properties I'll store an empty string rather than skipping them, so the key still shows up. Values that contain "=" are still cut at the second "=", which I'm not addressing here. Tests should cover a url with no semicolon, a url with properties, and a property with no "=".